The filter's band-pass setup call is being renamed, so every sound generator that still calls it the old way no longer matches the filter API. WarpGen's `shimmer` and `jumpBp` filters need to use the renamed call. The sound must stay exactly the same: same centre frequencies, same Q values, and the same once-per-block timing.

In `block`, WarpGen reconfigures two band-pass filters once per block. `shimmer` gets a centre of 700 Hz plus `v.rel` times 5500 Hz, with Q 9. `jumpBp` follows the jump sweep `minOf(6000f, 120f * exp(jumpT * 4.5f))` with Q 4, and only while `jumpEnv > 0.001f`. Both use `bandpass`, which only sets coefficients and processes no samples. That name probably reads too much like a per-sample operation, so the filter's configuring method is becoming `setBandpass`. The other generators (Formants, ShipGen, ShipSampleGen, EvGtGen, CombustionGen, FartGen) switch over in the same way.

I am only renaming the method at these two call sites. Every argument and the `jumpEnv` guard stay exactly as they are. `lp.lowpass` is outside the rename and stays as it is. I still need to check that no other caller of `bandpass` remains anywhere in the project. The main check is that the project compiles. A useful test sets up WarpGen with fixed `VoiceIn` values, runs `block`, and asserts that the rendered samples match the output from before the rename.